Restoring a file from the recycle bin sometimes fails: the file cannot be moved back, or an error interrupts the move. Today the bin cannot tell, so the item still leaves the bin as if it had been restored. A failed restore should leave the item in the bin, and a move that errors out should not go on to register the file with the gallery.

`moveToGallery` returns nothing. When `file.renameTo(localFile)` fails, it deletes the empty placeholder it created and returns early. Any exception is only printed. The recover branch in `RecycleBinActivity` cannot see either outcome, so it always adds the item to `touchItems`. I will make `moveToGallery` return a boolean: false on the rename-failure path, and `!file.exists()` at the end. I use the source check rather than a plain `true` after the try because an exception can fire before or after the rename. If it fires before, the source is still in place and the call reports false. If it fires later, for example while writing the gallery entry, the file has already moved, and reporting true is accurate. The caller then skips `touchItems` when a recover fails, so the item stays in the bin.

The second move routine in this class has the same gap in its catch block. After an exception it falls through to the `ContentResolver` work for a file that probably never moved. I will return null there, and its callers still need a look to confirm they handle null. I am also capitalising the two existing comments.

Tests should pin down that a failed rename returns false, deletes only a placeholder the call created itself, and leaves the item in the bin. A successful move should return true and remove the item, and the second routine should return null after an exception.